The POI marker binding classes, such as PoiRevisitLandMarkerBinding, implement a ViewBinding interface from the app.icons package. They also look up their child views through a ViewFinder helper from that package. The rest of the codebase expects bindings to be AndroidX view bindings. The binding classes should implement the standard AndroidX ViewBinding contract and use the AndroidX child-view lookup, so they work with AndroidX tooling and code that expects androidx.viewbinding types. The error reporting for missing views must not change.

Right now PoiRevisitLandMarkerBinding implements app.icons.ViewBinding. In its missingId block it resolves four children in a fixed order: the avatar background (R.id.kev), the yellow avatar background (R.id.kew), the shadow (R.id.key) and the StrokeTextView2 title (R.id.kez). Each lookup goes through ViewFinder.findChildViewById(id, rootView). Before each lookup the code assigns `id`, so that a break on a null result leaves the failing id available for the exception afterwards. The need is to switch to the AndroidX types, not to fix a logic bug.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the app.icons versions. Each call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the AndroidX method takes the parent view first and the id second. That swap is the main edge case, and every call site needs it. I keep the ViewUtils7 and StrokeTextView2 imports from app.icons because they are unrelated to the binding contract. The order of the lookups, the `id` bookkeeping and the null checks stay exactly as they are, so a missing view still breaks out with the right id.

The other POI marker bindings follow the same pattern and need the same import and call change. That includes the map marker with and without text, the highlight marker and the claim marker, plus probably more. The project also probably needs the androidx viewbinding dependency; that still needs checking. A test should inflate each layout and confirm every field binds. It should also confirm that removing a child view still produces the missing-view error naming the right id.